The web-service calls across the app build their SOAP argument maps in a local variable named `mapppp`. The name says nothing, looks like a typo, and is copied into every activity and fragment that calls `WebServiceUtil.GetString`, which makes these call sites harder to read and search. Give these maps a clear, consistent name everywhere, with no change in behaviour.

In Register_Activity, both the `UserRegister` call and the `bindOpenidAndMemberid` call create a fresh `HashMap<String, Object>`. They fill it with positional keys `arg0`, `arg1` and so on, pass it to `webServiceUtil.GetString` along with `Config.endPoint` and `Config.nameSpace`, and then compare the result against the network-failure literal to choose status 444. The map exists only to carry those positional parameters, so I want to call it `args`. The same `mapppp` pattern shows up in Registerstep1_Activity, Relateqq_Activity, Account_Message_Fragment, Repair_activityhis, Listfilter_Activity and others, and I rename it in every one so the call sites read the same way. I'm not pulling out a shared helper, even though IndentMessage_Activity already has a small `ws` method that builds the map in a loop. Doing that would change structure in many files, and this pass should be a pure rename.

In IndentMessage_Activity the varargs parameter is already called `args`, so a straight rename would clash. There I rename the parameter to `values` and use `args` for the map. The keys, their order, the method names and the result handling all stay exactly as they are. Nothing should behave differently, so what needs checking is that every project compiles and that no `mapppp` is left, probably with a search over the whole tree. A test on the registration path only needs to confirm the request still carries the same `arg0`/`arg1` values.